The combo gift row in the room gift animation and its controller no longer match the gift effect model. They read names like `id`, `senderId`, `receiverName`, `count`, `rebate`, `picUrl` and `luckyConfig`, but the model uses other names such as `goodsId`, `senderUserId`, `receiverNickName`, `goodsNum`, `totalRebate`, `goodsImgUrl` and `goodsExtra`. Because of this, the gift animation code does not line up with the model, and combo merging, names, avatars, gift icons, noble backgrounds and lucky-gift effects cannot work. Both the row view and the controller should use the model's current field names so combos merge and show correctly again.

The row view keeps the gift it is showing in `mGift` and reads many fields from it. The getters used for combo matching return `id`, `receiverName` and `senderId`. The show path takes `count` as the combo, sets the sender line from `senderName`, fills the "sent to" string from `receiverName`, takes `luckyTimes`, and picks the container background from `animBgType` through `NobleResourceManager.getGiftAnimBg`. The avatar comes from `headUrl` and the icon from `picUrl`. The lucky-gift logic parses `luckyConfig` as JSON and reads `rebate` in four places: the type-1 check in `needShowLuck`, the big-effect ratio against `totalPrice`, the digits drawn when `currentLuckyType` is 1, and the `setLuckyTimes` call.

The controller works on `GiftEffectModel`, and the model passed into the row is probably the same type. None of these old names match that model's fields. For each one there is a clear counterpart: `goodsId`, `receiverNickName`, `senderUserId`, `goodsNum`, `senderNickName`, `totalTime`, `nobleLevel`, `totalRebate`, `senderHeadImg`, `goodsImgUrl` and `goodsExtra`. `totalPrice` already matches. The fix is a rename throughout the view. I will keep the public method names (`getCurrentGiftId`, `getCurrentSendUserId`, `getCurrentReceiverName`, `setGiftCount`) so callers keep the same shape.

The controller has the same mismatch. `mergeCombo` compares the row's getters against `gift.giftId`, `gift.sendUserId` and `gift.receiverName`. It also calls `setGiftCount` with `giftCount`, `giftBigImage`, `comboEffect` and `comboExtra`. Those last arguments do not fit what `setGiftCount` does inside, which is to add a count and store `totalRebate`, `totalPrice` and the lucky times. So the call becomes `goodsNum`, `totalTime`, `totalRebate`, `totalPrice`. I still need to confirm that this order matches the declared parameters. The queue merge moves to `goodsId`, `senderUserId` and `goodsNum`, and I will update its comment so the field names are correct.

I could add an adapter that maps the model into a view-specific object with the old names. That would leave two vocabularies for the same data and one more copy step on every combo tick, so I am using the model directly. The one mapping worth a second look is `nobleLevel` feeding `getGiftAnimBg`. It only works if the resource manager is keyed by noble level, and that still needs checking. `totalTime` replacing `luckyTimes` also rests on that field carrying the lucky multiplier count, which it probably does because the controller passes it as the times argument.

Some behaviour is unchanged apart from the names. The queued merge still ignores the receiver and dereferences a queued `goodsId` and `senderUserId` without a null check. The ratio in the big-effect check still divides by `totalPrice`, so a zero price gives Infinity or NaN as the existing comment says. `setGiftCount` still writes the running total back into `goodsNum`, so a later `Gson` dump in `getLuckType` shows the accumulated count. Since a field name in the model could also differ elsewhere, I should search the project for other readers of the old names on this model.

Tests should cover the following. Two gifts with the same `goodsId`, `senderUserId` and `receiverNickName` merge into a showing row, and a different receiver does not merge. Queued gifts that match on goods and sender add their `goodsNum`. `needShowLuck` returns true for a `goodsExtra` with `luckyGiftType` 1 and a positive `totalRebate`, and false when the rebate is 0. The big-effect check gives true when the rebate is 300 and the price is 100 at the default threshold. The lucky digits use `totalRebate` when the type is 1 and the times count otherwise.